The community web view screen still calls base-class helpers that have been renamed (page info and background hiding). It also decides whether to open the notifications inbox by checking for a cached user-details object rather than the real login state. Bring the screen in line with the current base-class API, and open the inbox only for logged-in users.

Right now `CommunityWebViewActivity` opens the notifications inbox only when `userDetails != null`. That ties the decision to whether some details object happens to be loaded, not to whether the user is signed in. I want the check to read `userSession.isLoggedIn()`. One case still needs a look: a user who is logged in but whose details aren't populated yet will now get the inbox. Its URL comes from `CommunityHeaderPrefs.getInstance().getUserId()`, so I should confirm that id is present whenever the session reports logged in. A test should pin down that the inbox loads only when `isLoggedIn()` is true.

The other edits follow the base activity's API. `setPageInfo` becomes `setScreenDetails` with the same arguments for the vaccination FAQ screen. `hideBackground()` becomes `setBackgroundVisible(false)`. Other files are moving to `app.log.AppContextHolder` for context access, which suggests a broader rename pass. I still need to check the base class and other subclasses for leftover callers of the old names.